Chat screen robustness fixes. When saving a chat image fails partway, the output file can be left open. When the bitmap to save is null, or the target file cannot be opened, the code carries on and crashes instead of giving up quietly. Looking up a user's profile breaks for usernames with spaces, Chinese characters or symbols like '&', because the name goes into the request URL raw. These paths should fail gracefully and work for any username.

In the first save routine, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. If compress returns false, or anything throws, the stream is never closed. I'll wrap the compress-and-flush in a try with a finally that always calls fout.close(), and keep the outer catch so exceptions are still printed. Switching to try-with-resources would be neater, but I'd need to confirm the minimum Android API level first. The finally block is the smaller change.

The second routine shows a Toast when b is null but keeps going, so it later calls b.compress on null. It also catches FileNotFoundException when opening fOut, then compresses into a null stream. Both spots should return null right after reporting. That fits the method's return type, but its callers probably assume a non-null result, and I still need to check how they handle null.

For initStringRequestUserInfo, the username is joined into the query string as is. Encoding it with URLEncoder.encode makes spaces, '&', '#' and non-ASCII names reach the server intact. I'm using the one-argument overload, which is deprecated and relies on the platform charset (UTF-8 on Android). I need to add the java.net.URLEncoder import. A test should request a username containing '&' and a space and check the server gets the exact name. It should also check that a null bitmap or an unwritable file makes the method return null without throwing.